In the camera-launch path of SelectPictureActivity, a local variable is named `Intent`, the same as its class. Calls on it read like static calls on `android.content.Intent`, which confuses readers and tools. Give it a conventional lower-camel-case name and leave the behaviour unchanged.

Today the method that starts the camera declares `Intent Intent = new Intent(MediaStore.ACTION_IMAGE_CAPTURE)`. It then calls `Intent.putExtra(MediaStore.EXTRA_OUTPUT, createCameraOutputUri())` and passes the object to `startActivityForResult` with request code 520. Java accepts this, because a local name can shadow a type name in expression position. The catch is that while that local is in scope, `Intent.something` refers to the variable, not the class, so any later use of a static member or constant of `Intent` in the method would quietly bind to the wrong thing. Renaming it to `intent` removes that trap and matches normal Java naming.

This is a pure rename inside one method. The action, the extra, the request code and the comments about null URIs and how onActivityResult handles 520 all stay the same. No other code refers to this local. No new test is needed beyond confirming that the build passes and the camera capture still returns through code 520.